Several of our own Compose helper objects, including `ua0a` and `u4ab`, are declared under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so our code sits inside a namespace we do not own. It can need special compiler allowances and can clash with the runtime's own classes. Please move these helpers into a package that belongs to the app and update every caller across the UI code. Nothing should change at runtime: the transition, column, box, dialog and card screens must render and behave exactly as they do today.

In this file, `TransitionLambda` reaches several helpers on an object called `ua0a` through the fully qualified name `kotlin.jvm.internal.ua0a`. It calls `ȅ` to build `alphaState` from the transition, an initial value and a target value of 1.0F or 0.0F. It calls `ṗ` repeatedly with the composer, a measure policy or locals map, and a setter from `u625.u392c_2` (`ᴈ` or `Ẃ`), which probably applies that value to the current layout node. It calls `ޒ` on `baseModifier` to get `fillModifier`, which is probably a fill-width modifier. It calls `ⴷ` with the composer, an integer key and a lambda to build the content it passes to `shape`. The code is correct; the only problem is where the helpers are declared.

The cause is the package itself. `kotlin.jvm.internal` is the standard library's namespace. Keeping our own classes there means the compiler may need to be told to allow declarations in the `kotlin` package. It also means our classes sit next to the runtime's own classes, where a name collision or split-package trouble is possible. That is fragile for something that is just app UI plumbing.

I am moving `ua0a`, and `u4ab` which is used the same way in the dialog code, into an app-owned package, `app.jvm`. I am keeping the object and member names unchanged. I considered also renaming the members to something readable, since `ṗ` and `ⴷ` say nothing about what they do. That would widen the change into every call site's semantics and make review harder. A pure package move keeps each call's arguments and order the same, so it is easy to check mechanically. Renames can come later as a separate step.

Every call in this file uses the fully qualified name rather than an import, so the fix is to rewrite each qualifier from `kotlin.jvm.internal.ua0a` to `app.jvm.ua0a`. That covers the `ȅ` call for `alphaState`, the `ṗ` pairs for the measure-policy and locals setters in each of the node blocks, the `ޒ` call producing `fillModifier`, and the `ⴷ` call wrapping the content passed to `shape`. The surrounding logic stays as it is: the composite-key check against `composerImpl.ⷀ()`, the insert branch, and the `ᐞ` and `ಯ` group calls. Arguments such as the group key `-1898890279` and the padding `12F` do not change either.

The same move has to happen everywhere at once. Other files such as `RewardCardContent`, `WithdrawContent` and `DialogContentLambda` call `ṗ`, `ⴷ` and `ޒ` through the old path. `DialogContentLambda` also calls `u4ab.ㇻ` in its key-hash comparison. Any caller left on the old path will fail to resolve once the declarations move, so I need to search the whole project for `kotlin.jvm.internal.ua0a` and `kotlin.jvm.internal.u4ab`, including imports and reflection-style string references. I also need to check whether build flags allowing the `kotlin` package can be dropped afterwards, and whether any keep rules name the old package.

A test here should mostly show that nothing changed. The project must compile with no references left to the old package. The existing UI checks should still pass, including that the transition content's alpha reaches 1.0 for the matching target state and 0.0 otherwise. A quick render of the column and box layouts in this lambda, and of the card, withdraw and dialog screens, should show identical measure policies and locals. The composite-key branch should still run only when inserting or when the stored key differs.